On the profile screen, returning to it stacks up duplicate work. Each time the screen comes back, the posts list and the error status are observed again, so one error can show several toasts and each posts update is handled more than once. Also, once a user's post list has been empty, the posts area stays hidden after posts arrive. A missing name or address appears as the word "null". The screen should react once per update, show posts whenever there are any, and show empty text for missing values.

Right now the code that loads posts calls viewModel.fetchUserPost, then attaches a fresh observer to the LiveData from viewModel.getPosts(userId) and another to viewModel.getApiCallStatus(). That code runs again on every resume, and nothing detaches the earlier observers, which stay bound to the activity's lifecycle. Every emission then reaches one callback per past resume, so setPosts and the count update run repeatedly and an error produces a stack of long toasts. The callback also only ever sets binding.myPost to INVISIBLE for an empty list and never sets it back to VISIBLE. Separately, translatedString ends in toString(), so a null input comes out as "null".

getPosts may hand back a different LiveData each call, so I keep the last one in a nullable field and call removeObservers(this) on it before observing the new one. For the status LiveData I call removeObservers(this) before observing. I expect this activity to be the only observer of these, though that is worth a quick look. Moving the observers into onCreate would also work, but the resume-driven refresh with the current userId would then need restructuring. The posts callback gets an else branch that makes myPost VISIBLE. Swapping toString() for orEmpty() turns null into an empty string. ProfileFragment has the same observer and translation problems and gets the same fix. A test should resume the screen twice and check for one toast per error and one setPosts call per emission. It should also check that myPost shows again after an empty list is followed by posts, and that a null name shows as empty text.